In the unlock dialog's second display mode, the icons are swapped relative to what tapping them does. The right icon shows the key image but tapping it starts a purchase, and the left shows purchase but unlocks with a key. Users should see the icon that matches the action.

In mode 2 the dialog hides descText, resizes contentLayout to unlock_container_height_mode2, and then sets the images. rightIcon gets icon_unlock_key and leftIcon gets icon_unlock_purchase_mode2. The existing comment already notes the mismatch: onClick sends a right tap to onPurchaseUnlock and a left tap to onKeyUnlock. So the images are on the wrong sides, and a user tapping the key picture ends up in the purchase flow.

I could either swap the routing in onClick or swap the images. onClick is probably shared with the other mode, where the pairing is presumably correct, so changing it would break that mode. The safer fix is to swap the two setImageResource calls so that left shows the key and right shows purchase, and to rewrite the comment to state the pairing. A test should open the dialog in mode 2 and check that each icon's drawable matches the callback its tap triggers.